Many presenters, including AppointmentDetailPresenter, do their null checks through a helper class imported from `M7` that has single-letter methods such as `g`, `f` and `m`. Nobody can tell from the call site what a check does or what it throws. These presenters should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. The checks must behave as they do today, so the code is easier to read and maintain.

Right now AppointmentDetailPresenter calls `Intrinsics.g` in three places. Its constructor uses it on `authRepository`, `deleteHealthRecord` uses it on the `HealthSummaryModel`, and the schedule-opening path uses it on the birthday string from `normalizeBirthday`. Each call passes a label for the message. Other presenters also use `m` right before `throw null` for lateinit properties such as `pagingParams` and `viewScope`, and `f` on a lambda argument. From how they are used, `g` is the parameter null check, `f` is the expression-value check and `m` is the uninitialized-property throw. I switch the import to `kotlin.jvm.internal.Intrinsics` and map them one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The birthday check is really on a returned value, not a parameter. The expression check would name it more accurately, but the exception message and possibly its type would differ. So I keep the parameter check and leave behaviour as it is. The same swap has to happen in every presenter that imports the `M7` class, including PhotosPresenter, SectionPresenter, SectionsPresenter, CheckPinPresenter and others. I still need to check whether anything else depends on `M7.Intrinsics` and whether the Kotlin stdlib is on the compile classpath for these classes.

A test should pin down three things. Passing null for `authRepository` or to `deleteHealthRecord` still throws, with the same labelled message. Touching an unset `pagingParams` still raises the uninitialized-property error.